In LiveTvPlayerFragment.playStream, the local booleans are named flag, flag1 and flag2. It is hard to tell which one controls whether playback starts. One of them (flag1) exists only to seed another (flag2) with true. Anyone reading or changing how autoPlay decides start-or-prepare for DRM and plain streams has to trace these names by hand. I want the method to read plainly, with each value's purpose clear from its name. Behaviour must stay exactly as it is: same URLs, same start positions, and the same start-playing decision for every branch.

Right now playStream declares flag1 = true and flag = false up front. In the DRM branch, which runs when getIs_drm() and getEnable_drm() both equal 1 and isDrmSupported() passes, flag is set to true if autoPlay holds. It is then passed as the start-playing argument to every playUrl call in that branch, together with the DrmTodayConfiguration. In the plain branch, flag2 is copied from flag1, so it is always true, and set to false when autoPlay is false. It is then passed to playUrl with a null configuration. Both branches choose the start position the same way: takeSavedPosition() when program is null, getSavedPosition(program) when that is above 0, otherwise takeSavedPosition().

There is no bug here. The problem is readability. flag1 is a constant that only feeds flag2, and the three generic names hide the fact that both branches compute the same thing, "start playing if autoPlay". I will rename flag to drmStartPlaying and flag2 to startPlaying, drop flag1, and initialise startPlaying directly to true. I considered collapsing both into a single boolean equal to autoPlay, since that is what they evaluate to. I am keeping the two separate variables and their current if-based assignment for now. That keeps the control flow recognisably the same and makes it easy to check that nothing changed, and further simplification can come later.

The edge cases to preserve are the DRM value defaulting to false when autoPlay is false, and the plain value defaulting to true and flipping to false. Neither variable is read outside its own branch, because every path in the DRM branch returns. The renames are local to the method, so nothing else in the file or elsewhere needs to change. The start-position logic, the DRM type choice between Widevine and Oma, and the URLs (getUrl_drm versus getUrl) stay untouched.

A test should pin the start-playing argument passed to playUrl for each combination of DRM/plain, autoPlay true/false and program null, positive saved position, or zero saved position. It should assert true exactly when autoPlay is true, along with the expected URL and the presence or absence of a configuration.